The oval camera border colour animation depends on an evaluator class from an `animation` package. That class is unclear and is probably going away, so the dependency needs to go. The border should still fade smoothly from the start colour to the end colour.

Right now `animateColor` builds a `ValueAnimator.ofInt(startColor, endColor)` and sets `Balance()` as its evaluator, imported from a bare `animation` package. What `Balance` computes is unclear. If it is not an ARGB-aware evaluator, animating packed colour ints would step through garbage colours, because a plain int interpolation mixes the channels together. Either way, tying the border to an odd in-project class is fragile, and it is probably being removed in the other file changes.

The platform already ships `android.animation.ArgbEvaluator`, which interpolates each channel separately. Passing it through `setEvaluator` keeps the rest of the animator as it is: the duration, the update listener writing `borderPaint!!.color`, and the `colorAnimator` field. I will replace the import and the constructor call. Other users of `Balance` still need a look. A test should check that the midpoint of an animation between two opaque colours is the per-channel blend, and that the alpha stays intact.